Several helpers in the shared utility class have names that say something other than what they do, and that misleads anyone reading the menu, results and podium screens. layoutRect only computes an item's rectangle. setCellValue only grows a cell. scaleLeft and scaleRight return the first and last visible list indices. drawAnchoredRect draws an image aligned inside a rectangle. Each should get a name that matches its behaviour, with every caller updated, and what gets drawn and laid out must stay exactly the same.

Reading the helpers, the names and the bodies don't agree. layoutRect takes a list, an output array, a row and a column. It fills the output with that item's rectangle from the grid rect and the table origin, so it is really a getter. setCellValue's own comment says it only grows the column to at least the width and the item row to at least 24, and never shrinks anything. They clamp to 0 or to list[0] − 1 unless unclamped, so they are first and last visible indices, as their comment example with index 5, size 20 and margin 50 already says. drawAnchoredRect takes an image id plus alignment factors, so it draws an image, not a rect.

I'll rename them to getItemRect, growItemCell, firstVisibleIndex, lastVisibleIndex and drawAlignedImage. Adding new names as wrappers and keeping the old ones would leave the misleading names around, so a straight rename is cleaner. The bodies stay the same. The one comment in firstVisibleIndex that mentions scaleRight needs updating too.

Callers have to move along with the rename: StageMenu's visible-row loop and its stage-9 image draw, ResultsTable's cell sizing and its per-part layout and draw, PodiumScreen's podium images and rank rows, and HudRenderer's arrow images. I'll also search the whole project for any other use, because a missed one fails to compile. Since behaviour doesn't change, a test should pin the index math, for example index 5, size 20 and margin 50 giving 2 and 7, plus clamping at both ends and the unclamped case used for wrapping lists. Existing screen output should stay identical.